The gift test picks a gift by reaching into the dialog's grid by a view name and clicking its first child at position 0. That ties the test to the layout. The test should pick the rose by what a user sees, its price, the same way other steps tap visible text.

Today the gift test finds the view named "gridViewgift", casts it to GridView and calls performItemClick on child 0. That depends on the grid's id and on the rose being the first cell. I want to write phone.tap("10") with a comment saying that is the rose's price. But tap in Phone climbs from the matched view to the nearest clickable ancestor and calls performClick. Grid cells are usually not clickable themselves, so the climb probably walks past the cell into the AdapterView or beyond, and nothing selects the item.

So tap has to stop climbing when the parent is an AdapterView. If the view is still not clickable at that point, it should call performItemClick on that list, using getPositionForView and the matching item id. Otherwise it keeps calling performClick as before. Matching "10" as text might also hit some other view whose text starts that way, which is worth a look. The test still has to pin down that coins drop to 90 and that Gifts/eli-uid gets written.